The store item click listener toggles the quantity group and the add-to-cart button using bare integers such as 0 and 8 for visibility. Readers have to remember which number means visible and which means gone, which makes the show/hide logic easy to misread. The visibility calls should state their intent plainly, matching the cleanup happening in the cart listener and the toast calls elsewhere.

In StoreQuantityClickListener, when a quantity drops to zero (checked with Integer.parseInt(valueOf) == 0, and the same for valueOf2), the listener hides orderGroup and shows addToCartButton. The add branch does the reverse and starts at quantity 1. All of these calls pass raw ints to setVisibility: 8 for hidden and 0 for shown. The behaviour is correct, but the numbers hide the meaning. A reader can't tell "hide the controls, show the button" from "show both" without knowing the constant values by heart.

I'm replacing each literal with View.GONE or View.VISIBLE. View is already referenced through View.OnClickListener, so no new import should be needed. Those constants are 8 and 0, so runtime behaviour doesn't change. That means there's nothing new for a test to pin down beyond what exists already: when the quantity reaches zero, the group should be gone and the button visible, and after adding, the reverse. I'm keeping the temporary Group and Button locals and the control flow as they are, so the change stays narrow. The same swap goes into CartQuantityClickListener, and literal toast durations in the other listeners become Toast.LENGTH_SHORT and LENGTH_LONG.